The Retrofit service interface for the topic endpoints sits in a package called `topic2`. The name is unclear and does not match the rest of the topic feature, yet every caller refers to it by that qualified name. This includes the `TopicApi` wrapper class, `TopicSummaryApi`, and the list models for topics and discussions. I want the interface to live in a package named `topic`, with every reference following it, so the name makes sense to readers. Request behaviour, subscription behaviour and the null-check semantics must stay exactly as they are.

Each method in the wrapper class `TopicApi` builds a service through `RetrofitClient.create(topic2.TopicApi::class.java)` and calls one endpoint: `getTopicScrollInfo`, `getTopicDetail`, `deleteDiscussion`, `favoriteDiscussion`, `praiseDiscussion`, `shareDiscussion`, `favoriteTopic` or `shareTopic`. Only when the result is non-null does it hand it to `ApiHelper.getInstance()`. Methods whose observer takes a payload type call `subscribeData`. Methods typed `BaseBean<Any>` call `subscribe`. The class doc comment also names `topic2.TopicApi`. None of that logic needs to change. The only problem is the `topic2` package name, which is unclear and is written out in full at every call site.

The service interface declares `package topic2;`, and I'm changing that to `package topic;`. After that, every fully qualified reference has to follow. In this file that means the eight `RetrofitClient.create(...)` calls and the doc comment. Elsewhere it covers `TopicSummaryApi` for `getMultiTopicScrollInfo` and `getMultiTopicDetail`, `TopicListModel` for `listTopics`, and both branches of `TopicDiscussListModel`, which choose between `listHotDiscussions` and `listLatestDiscussions` based on `searchMode`. Other files probably reference the interface too. Before I finish I'll search the whole project for the string `topic2`, including imports, Retrofit or ProGuard keep rules, and any reflection-based lookups, so that nothing still points at the old package.

I could instead add an import and use the bare `TopicApi` name. That would clash with the wrapper class, which is also named `TopicApi`, and the fully qualified form is there precisely to tell the two apart. So I'm keeping the qualified form and only changing its prefix. I also thought about moving the interface into the `com.finance.oneaset.community.topic` package, where its entity imports already live. That would be a bigger move, though, and a fully qualified name that long would make every call site noisier. A plain rename to `topic` is the smallest change that fixes the naming.

One edge case: the wrapper lives in some package of its own, and a bare `topic.TopicApi` is resolved against the current scope before it is treated as a top-level package. If any calling file sits in a package that has a visible `topic` sub-package, the reference could resolve to the wrong place. I need to check this at each call site. The compiler will catch any missed Kotlin or Java reference, because an unresolved `topic2` or a mis-resolved `topic` fails the build rather than failing quietly at runtime. The source file also has to move to a `topic` directory so that its path matches its package.

For tests, the main requirement is that the project compiles with no `topic2` references left. Beyond that, a test should pin down behaviour that must not change. Each wrapper method should call the matching endpoint with the same arguments. It should subscribe via `subscribeData` or `subscribe` as before, and it should never touch the subscriber when the endpoint returns null. A fake Retrofit client that returns null for one call and a stub observable for another would cover both paths.